When a card list on the dashboard scrolls and reuses a row, the row can keep social icons from the card it showed before. A card with only a Twitter link can still show a Facebook icon. In "my cards", a row that once showed a card with no links can keep the whole social strip hidden when it later shows a card that has links. Both the "my cards" and "received cards" lists should show each row with exactly the social icons of its own card, however often the row is reused. Otherwise users tap links that belong to a different card.

In both card adapters, `onBindViewHolder` hides `llSocial` when a card has no links. Otherwise it only ever switches icons and their gap views to VISIBLE, one for each non-empty URL. Nothing sets them back to GONE. A holder that first binds a card with a Facebook URL and is then rebound to a Twitter-only card keeps `imgfb` visible. `AdapterReceivedCard` already resets `llSocial` to VISIBLE in the else branch. `AdapterMyCard` does not, so its strip stays hidden after a no-links card.

The fix I want goes at the top of the else branch in both adapters. It makes `llSocial` visible and sets every icon and gap view (`imgfb`, `gapTwitter`, `imgtwitter`, and so on through `imgVk`) to GONE. The existing per-URL checks then turn on only what applies. I could add an else to every URL check instead, but that spreads the same concern across five branches and is easy to miss when a network is added. One reset block is easier to keep complete. While in these adapters, I also want `myClickListener` to stop being static. As a static field, a second instance of the same adapter replaces the first one's listener. It should be a plain instance field set through `setOnItemClickListener`.

The test should bind the same holder to several positions in turn, the way scrolling reuses it. In my cards, binding the no-links card and then position 0 (probably the default fixture card with a Facebook URL) must leave `layoutsocial` and `buttonFb` visible. Rebinding to the Twitter-only card must hide `buttonFb` and show `buttonTwitter`. The received list gets the same check on its Twitter-only row. Getting a holder at position 0 relies on the list having laid out its first row, so the test should make sure it has first.